The alarm correlation screen calls alarm API methods with unclear names, reqAlarmList and reReqDelAlarmPerson, which no longer match the cleaned-up HousekeeperApi. The screen should load and delete alarm persons through the clearly named API calls, so the code stays readable and keeps compiling.

Today initData in AlarmCorrelationActivity fetches the lock's alarm persons with HousekeeperApi.DeviceApi.AlarmApi.reqAlarmList(mLockDevice.getId(), …), which returns a List<AlarmPerson>. deleteAlarmPerson removes one with reReqDelAlarmPerson(alarmPerson.getId(), …). Those names say nothing about what they do. The AlarmApi is being renamed across the project: AlarmFingerPrintActivity moves from reqAlarmFingerList to getFingerprints. This screen has to follow, or it stops compiling. The callers map directly onto getAlarmPersons and deleteAlarmPerson. I only swap the method names. The arguments, callback types and progress-dialog handling stay exactly the same, so the behaviour should not change.

I will still check that the renamed methods keep the same signatures and request paths. I will also search for any other callers of the old names. A quick test should confirm two things: the list still loads for a device, and deleting a person still shows and cancels the loading dialog.